The intent binders in the notification center and related screens still implement Mosby's `MviBasePresenter.ViewIntentBinder`. They should stop depending on that Mosby interface and instead act as plain Kotlin functions from a view to its intent observable. The view-type selection and the casting behaviour have to stay exactly as they are today.

Right now `PropertyIntentBinder` implements `MviBasePresenter.ViewIntentBinder<MvpView, Any>` and overrides `bind`. That method reads the intent observable from `property`. Which view type it casts the `MvpView` to depends on `index`, so a view of the wrong type throws ClassCastException. The other binders across the app have the same shape. Apart from `MvpView`, the only thing tying them to Mosby is that interface. I want them to be usable wherever a function value of type `(MvpView) -> Observable<Any>` is expected.

The smallest step is to make the class implement Kotlin's function type and rename `bind` to `invoke`. I keep the body as it is, so the index ranges and the casts stay untouched. I drop the `MviBasePresenter` import but keep `MvpView`. Any callers that pass these binders to Mosby's `intent(...)`, or call `.bind(view)`, probably need to move to the function form, and I still need to check them. A test should confirm that each index still returns the same observable and that a mismatched view still throws ClassCastException.